ApiConfig lives in several packages today, and each has its own method names for the same lookups: getApi, get, requestApi, acquireApi, register, registerApi. The callback failure method also goes by onFailure, onFailed and onError. Callers such as BrowserActivity should use one ApiConfig with one consistent vocabulary, so lookups behave and read the same everywhere.

BrowserActivity imports ApiConfig from app.core.api and fetches IIndexShareAPI with ApiConfig.getApi, a synchronous lookup. It then calls handleShareContentConfig only if the result is non-null. Other modules reach "the same" registry through app.subscriber, app.core.subscriber and app.base.api, each with different verbs. That scatter is the problem. The single home is app.api.ApiConfig, next to the ApiInterface marker and ApiRegistry. Its verbs are getLocal for a synchronous, possibly-null lookup, getAsync with a LoginCallback whose failure hook is onError, and registerOrQueue for registration.

For this file the switch is a new import plus getLocal in place of getApi. The null check stays, so an unregistered IIndexShareAPI still skips the share config silently, as it does now. I won't use getAsync here. The surrounding code expects an immediate answer on the share path, and a callback would change ordering relative to the rest of the share flow.

A test should pin two cases. With nothing registered, the share step proceeds without calling handleShareContentConfig. With an implementation registered, it receives the activity's intent and shareConfig. The other call sites across modules need the same rename, including the onFailure and onFailed overrides, or they won't compile.